The methods on the attachment view callback have names that do not match what they do. The presenter calls `onUploadRetried` to ask for storage permission, `onUploadCancelled` to open the file picker, `onUploadSucceeded` to close without attaching, and `onUploadStarted`/`onUploadCompleted` to hide and show the progress dialog. This makes the flow hard to follow. The callback methods should describe the action the view takes, with no change in behavior.

The presenter drives the view through `AttachmentUploadCallback`. On `attach` it calls `onUploadRetried`, and the activity handles that by requesting storage permission. When permission is granted it calls `onUploadCancelled`, which opens the file picker. When the permission request or the picker is cancelled it calls `onUploadSucceeded`, which cancels the attachment. `onUploadCompleted` shows the progress dialog before the URIs are read, and `onUploadStarted` removes it again on both the success path and the failure path. Each name says close to the opposite of what it does, so anyone reading `onFileDetailsRead` would think an upload is starting. I rename the callbacks to imperative names that match their effect: `askStoragePermission`, `showFilePicker`, `closeWithoutAttachment`, `showProgress` and `hideProgress`. I leave `onUploadError` and `onFilesSelected` alone because those names are already accurate.

The interface, the presenter and `FileAttachmentActivity` all have to change together, or the build breaks. Any other implementers, such as test fakes, probably need the same renames and still need a look. Nothing about ordering changes: progress is still hidden before `onFilesSelected` or `onUploadError`, and one unreadable URI still fails the whole batch. A presenter test with a mock view should pin down the call sequence. It should check that `attach` requests permission, that a denied permission reports `USER_DENIED_STORAGE_PERMISSION`, and that both file-read results show and then hide progress.